Our tests that need posts each rebuild the publish-screen request themselves: one test class has a private helper, another inlines the same callback code. Upcoming tests for the "my posts" and another-user's-posts lists need this too. Every test should share one way to create a post as the logged-in user and get its id.

Right now FeedTest has a private publish(title, circle). It sends app/forum/addDynamic with title, empty content, type 1 and circle_id, reads dynamic_id from the reply, and waits until the id is positive. PostDetailTest copies the same anonymous RequestCallback inline, except it sends no circle_id. A third copy for the post-list test would be one too many. So I'm moving the helper into AppTestBase as a protected static publishPost(title, circle), next to waitFor, which is static too. I'm using fully qualified names there so the base class gets no new imports, and I'm deleting the now-unused imports from both tests.

Each caller needs a small change. PostDetailTest moves to publishPost with circle 0, and id becomes a plain int. That means it now sends circle_id 0 where before it sent nothing. The fake backend probably treats that as "no circle", but I still need to check that. onError stays empty, so a failed post shows up only as a waitFor timeout on "the post". That's acceptable for tests. The new list test should check several things: with two users posting, "my posts" shows only my two, the newest comes first, tapping it opens the detail screen with that post's id, and the other user's list shows only their one post.